The connected-accounts settings screen no longer builds against the reworked account and fragment APIs that the other settings screens, such as the main preferences screen, already use. It still calls the old way of reaching the current user, opening screens, opening links and feeding the social accounts view. It should move to the current APIs and behave exactly as before. The screen title must show, a connect tap must open sign-in for the chosen network, links must open, and the socials list must follow changes to the signed-in subsite.

Right now the fragment sets its title with setTitle on a string resource. It wires SocialAccountsView through setClickListener, opens AuthFragment through openScreen, and opens links with the requireContext().openLink extension. It also observes Auth.getCurrent().subsiteLiveData and pushes subsite?.socials into the view. Those entry points belong to the old API. The main preferences screen now reaches the current user through Auth.instance and opens screens with showFragment, so this fragment has to follow.

Most of the work is renaming. The title becomes a property assigned from getString in onCreate. The listener and the socials become property assignments on the view. Screens open through showFragment, and openLink takes the context as its first argument. The subsite now comes from subsiteFlow, and the socials come from socialAccounts. I could collect the flow in a coroutine tied to the view lifecycle, but converting it with asLiveData keeps the existing observe(viewLifecycleOwner) shape. The observer is still dropped with the view and added again when the view is recreated, and nothing else in the fragment has to change. The local copy of socialAccountsView stays, because it is what allows the smart cast. The fragment still goes through the property inside the observer, so a destroyed view is simply skipped.

The behaviour to keep is narrow. Codes 1 to 4 map to Twitter, VK, Facebook and Google, and each opens AuthFragment.newInstance with that name and true. Any other code opens nothing. A null subsite still passes null socials. A test should pin down each mapped code and one unmapped code, check that a new subsite emission updates the view, and check that a null subsite clears it. asLiveData probably re-delivers the latest value when the view comes back, which still needs a check.